GameCardAdapter binds its layout variables with bare integer ids, 2 for the adapter and 12 for the item. These ids break silently if the generated binding ids shift when layout variables change. It should bind by the named adapter and item variables.

In onBind, GameCardAdapter calls setVariable with literal 2 for itself and 12 for the GameCard. Those numbers only mean something because of how the binding compiler currently numbers variables. Adding or renaming a variable in any layout can renumber them. Nothing would fail to compile, and the item_game_card layout would quietly receive the wrong objects or nothing. I'll import the generated com.talronex.BR class and use BR.adapter and BR.item. That way the compiler checks that the names exist. I'm not hand-writing my own constants, since those would drift the same way the literals do.

The same literals appear across the adapter package, so the fix goes everywhere. Other adapters use 2 and 12 the same way, some use 16 for owner, and others keep ids like 20, 22 and 4 whose names I still need to check. I should also confirm that item_game_card declares variables named adapter and item. A test should inflate the layout and assert both variables are bound.